On API 23, the anchor-watch boat icon goes through the off-screen path, which renders the vector into a bitmap. That bitmap always uses the drawable's intrinsic size, whatever bounds the caller set. When the boat is drawn at bounds that differ from its intrinsic size, the off-screen image comes out the wrong size compared with other API levels. The bitmap should match the size the drawable is actually drawn at.

Today, when VectorGraphicsCompat builds its bitmap, it takes the width and height straight from getIntrinsicWidth and getIntrinsicHeight. Only afterwards does it look at the drawable's bounds. If the bounds are empty, meaning both width and height are zero or negative, it draws at intrinsic size. Otherwise it moves the bounds to the origin, draws, and puts them back. So a boat bounded at, say, -22,-10 to 22,86 is drawn onto a canvas sized to its intrinsic dimensions. That canvas either clips the boat or leaves it smaller than the space it was given. The cause is the order: the size is fixed before the bounds are considered.

I'll read the bounds first and compute the empty-bounds test once as a noBounds flag. With bounds present, the bitmap size is the bounds' width and height. With no bounds, it falls back to intrinsic size, and the existing warning that this size must be positive for createBitmap still holds. The drawing branch then reuses the same flag, so the size and the drawing path cannot disagree.

The restore-bounds behaviour stays as it is. The emptiness check still needs both dimensions non-positive. That means bounds with only one dimension non-positive would count as present and reach createBitmap with a bad size. That case needs a look. I won't count a zero-size bitmap as correct. The test should set negative-origin bounds on R.drawable.anchor_vessel and assert the bitmap is 44 by 96, which pins the size to the bounds' extent and not their position.